Several discover-tab tests open a match in the same way: they tap the match control, wait for the server's answer, then wait for the match result. Each copies these three steps by hand. Any change to the sequence has to be made in every copy, and a test that fails shows only a bare assertion. Each test should start a match with a single shared call that fails with a clear message.

Today this upsell test, like DiscoverFragmentTest, DiscoverCameraTest and RatingStateTest, does three things by hand. It calls performClick on coverLayout's statusText, then HomeScreen.awaitMatchAnswer, then assertTrue on HomeScreen.waitUntil with a 15000 ms limit until matchState reaches MatchState.MATCH_RESULT. HomeScreen already holds awaitMatchAnswer and waitUntil, so the whole sequence belongs there next to them. I'll add a match(DiscoverFragment) helper to HomeScreen. It throws an AssertionError reading "no match result" when the wait runs out, so a timeout is no longer a bare assertTrue failure.

Each caller then becomes one line. Its checks that follow stay the same: here, the free swipe count of 1 and the VipSubscribeDialog staying absent. Callers that no longer use MatchState drop the import, as RatingStateTest does, and HomeScreen gains it. This file's MatchState and assertTrue imports probably need a look too. No behaviour should change, so the existing assertions stay as they are.